Fetching a file by GET over HTTP is fragile today. A single failure to reach the server ends the whole operation, and nothing stops an unexpectedly large answer from being accepted. I want one way to GET a URL with the default timeouts that tries again a configurable number of times when the server cannot be reached. It should refuse content beyond a given byte size, so callers get dependable downloads.

Right now callers go through long overloads such as `execute(url, method, …)`. That call makes exactly one attempt, and it has no limit on content size. I'll add a public static helper that loops on `send` with "GET", no body or headers, timeouts of 0 (the defaults) and the caller's `useUrlConn`, `httpConfig` and `allowSelfSignedCert`. It catches only `IOException`, because that is the failure to reach the server. Once the attempt counter reaches `retries`, it rethrows the last exception, so `retries` means extra attempts: zero gives one try. Each retry logs a warning through `Log.warn` with the URL and message. That needs the `Log` import.

A `ConfigException`, which covers a status that is no success, is not retried. Retrying a 404 is pointless. The size check runs after the body is read. It throws `ConfigException` when the content is non-null and strictly longer than `maxLength`, and null content passes. Tests should cover three things. A failure that recovers within the retries returns the content. Exhausting the retries rethrows the last `IOException`. Content of exactly `maxLength` bytes is accepted, and one byte more is rejected.